The analysis screen misbehaves in several cases. If the first load returns an empty answer list, the screen can crash instead of showing the "no content" dialog. When the reload fails with a network error, the loading spinner stays up behind the error dialog. Pressing back from the answer sheet leaves its toggle checked and does not bring back the answer-sheet control. The screen should show the empty state, clear the spinner, and fully restore the pager view on back.

In `initAssignment` the guard compares `analysisData.getData()`, which is the list stored into `infos`, against the empty string with `equals("")`. A list never equals a string, so an empty list gets past the guard. On the first load it then reaches the else branch that calls `pagerAdapter.notifyDataSetChanged()`, while `pagerAdapter` has not been built yet. Checking the list with `isEmpty()` sends an empty first load to the NoContentDialog branch instead. The else branch is then reached only when a delete has emptied an existing list, so I'll rewrite its comment to say that. I also assign the incoming data to the `this.analysisData` field at the top of the method. That way anything else reading the field probably sees the data that was just reloaded, not stale data, though I still need to check those readers. I prefer fixing the guard itself over adding a null check on `pagerAdapter`, because a null check would hide the empty-state dialog.

In the reload callback, the failure path shows "网络异常" but never calls `loader.dismissProgressDialog()`, so the spinner stays up; I'll dismiss it first. In `onBackPressed` with `isBlockBack`, the code restores `viewPager` and `ib_Back` but does not make `dtk` visible again and leaves `ib_Block` checked. A test should cover an empty first load showing the dialog without a crash, a failed reload dismissing the progress dialog, and back from the answer sheet restoring `dtk` and unchecking `ib_Block`.